The Robolectric UI tests are flaky. Several of them wait on whichever condition the app happens to reach first and then assert on state that is posted a little later. The discard and add-failed scan flows wait on the tips text, then check the stage. The save flow only waits until scan.dat exists, then compares its bytes. The model-close and camera-preview tests have similar ordering races. The tests should wait for the condition that settles last and then assert on the rest. The goal is that they pass reliably without depending on thread timing.

Right now ScanFlowTest waits in the discard case until tips() equals main_tips_scan_discard_scan, then asserts that activity.stage is 3. The add-failed case works the same way with stage 2. The save case clicks menu_save, waits until scan/scan.dat exists, and then asserts that its bytes equal ScanLib.archiveSheets(). Each of these checks something the app may not have finished yet. The file can exist before it is fully written. The stage can change on a different tick from the tip text. waitUntil returns as soon as its condition holds, so anything the worker threads posted just before that point has not run yet.

I'll change waitUntil in AppTest so that once the condition holds it idles the main looper one more time. Then in these tests I wait on the stage itself and assert the tip afterwards. For "scan complete" I wait on the tip rather than asserting it right after the loop. I'm adding a saveSheets() helper that takes the archive before clicking Save. It waits until the file exists and its contents equal that archive, and returns the file. This avoids a check that reads a half-written file. ModelTest can use the same helper instead of repeating the code, which lets ScanFlowTest drop its File and assertArrayEquals imports.

The other tests get the same treatment. In ModelTest, closing a model should wait until menu_close_model is hidden and then assert mode 0. CameraTest should wait for previewRequest, which it uses straight afterwards, rather than captureSession. The tests should still pin down the stage, the tip text, top_left_info, and that ScanLib holds 8 sheets.